The daily statistics screen forgets where the user was. Each time it comes back to the foreground, for example after opening a detail screen, it jumps to today's date and reloads page 1, so the chosen day and the loaded list are lost. After the first load, the screen should keep the shown date and its results.

Today `onResume` in `XztjriFragment` runs its full setup on every resume. On the first resume it uses the `selDate` passed to `newInstance` and then clears it. On every later resume it falls back to today's date, sets `page = 1` and calls `getData()`. A day the user picked with the picker or the arrows is thrown away whenever the fragment pauses and resumes. The cause is that `onResume` does two jobs: the initial load and a refresh on every resume. I want only the first. I considered saving the picked date and restoring it on resume, but that would still reload and drop the loaded pages and the scroll position.

Instead I add a `dataLoaded` flag and return early from `onResume` once it is set. I set the flag only right after `getData()` in the branch that has a network connection. If the first resume happens offline, the next resume still tries the load. I reset the flag where the presenter is created, so a recreated view loads again. The sibling day, month and year fragments share the same pattern and get the same guard. A test should pick a date, pause and resume, and check that the date and the list stay the same with no new request. A second test should resume first offline, then online, and check that exactly one load happens.